The main screen test reaches into the app bar binding through unclear single-letter fields (`b`, `c`, `d`) and a cast to an opaque type to find the recycler view, the toolbar and the pro icon. That makes the tests hard to read and brittle. The test should refer to these views by meaningful names that match what they are.

Right now `MainActivityTest` gets the list with `((gv1) activity.getBinding().appBar.b).c`. It clicks the pro icon through `appBar.d` and takes the toolbar from `appBar.c`. That needs an import of `s4.gv1`, whose name says nothing. `MainActivity` uses the same opaque fields with casts to `Toolbar`, `RecyclerView` and `ImageView`. The app bar binding is being given descriptive fields: `toolbar`, `pro`, and `content`. The new `ContentMainBinding` exposes `recyclerView` from `R.id.recycler_view`. Once those exist, the old letter fields are probably gone, so the test has to move with the activity or it stops compiling.

I'm only changing how the test finds views, not what it checks. `list()` reads `appBar.content.recyclerView`, and the casts and the `gv1` import go away. `proIconOpensSubscribeAndLogsFirstClickOnce` clicks `appBar.pro`. `toggleOpensAndClosesDrawer` takes `appBar.toolbar` as a `ViewGroup` and still looks for the `ImageButton` hamburger among its children. I'm not adding a helper or a type-checked accessor, because the typed fields already carry the right types. These tests keep pinning the same behaviour: the list fills and lays out, the pro icon opens `SubscribeActivity` with "from"="pro" and logs the first click only once, and the drawer toggles. I still need to check that the app bar binding class really exposes these typed fields, and that no other test uses the old names.